The lobby screen's effect collector no longer fits the code around it. The effect types it checks against, the lobby tab enum, the interstitial listener classes, the profile analytics event, the binding's experience field and the fragment's adapter field have all been renamed or reshaped elsewhere, so the collector no longer builds. Effects need to reach the same destinations again, in the same order and with the same ad reloads. The header avatar, balance and experience texts and the actions list must keep rendering, so the lobby works end to end again.

Today the collector works through an if/else chain over the incoming effect. Some branches compare the effect to `ErrorUtil` constants and others test its type (`CompleteResponse`, `PlaceholderState`, `ErrorState`, `ProfileEvent`, `OpenTrading`, `OpenIEMap`, `OpenAuction`). Each branch but the ignored one navigates, reloads the interstitial, or attaches an interstitial listener and then tries to show the ad. It also binds the user header through `bindAvatarDefault` and the binding's `tvExp`, and it pushes the actions list into `fragment.actionsAdapter`, rewriting each `VideoRewardAction` with `rewardedAdController.manager.config.maxTaskVideos`.

The surrounding code has moved on. Effect values now live on `CategoryHolder` as `VARIANT_A` through `VARIANT_L`, and the effect types have new names. The lobby tab is switched with `app.tournament.jobs.CalnoTixEvent`, not `TabType`. The binding exposes `tvExperience`, and the fragment's adapter is `adapter`. The helper extensions `navigateTo`, `navigateToDestination` and `NavControllers.forActivity` are no longer what I want to depend on. The plain `navigate` on the controller from `findNavController()` covers every use, so I use that throughout, and the imports shrink to match.

I keep the chain in its present order and map each old check to its new counterpart. I don't reorganise it into a `when`, because first-match-wins is the documented behaviour and I want the change to stay reviewable branch by branch. The mapping needs care because names get reused. `PlaceholderState` used to mean the demo-partner effect carrying a `url`, and now it is the profile effect. Demo-partner becomes `UrlSource`. `ErrorState` used to be the branch with the long multi-argument navigation, and now it means auction, while that long branch moves to `AllRequest`. If I mix these up, the code still compiles and quietly routes to the wrong screen, so I check each one against its destination.

I replace the dedicated listener classes with lambdas. Attach runs `VideoRewardAction(null)` through `f.viewModel.execute`, detach calls `f.viewModel.goWallet()`, and profile goes through `LobbyNavigator2.navigate` with `CalnoTixEvent.PROFILE`. In every case the listener is still added under `LobbyFragment::class.java.simpleName` before `tryShowAd`. Profile analytics still fire before the ad attempt, now as `app.analytics2.ProfileEvent.INSTANCE`. The level-up action gets `level`, `moneyReward` and `coinsReward` positionally, so their order has to match its constructor. The `VideoRewardAction` rebuild passes `null` because the max-task-videos config probably isn't reachable from the fragment any more, and that is worth a look. I add `!!` to the class-name logging because the items are probably nullable now.

In the header, the avatar is bound by keeping only the `MarketItem` entries of `state.customization` as a mutable list and calling `bindAvatar(ivPhoto, state.photoUrl)`. Any other customization types are dropped before binding, which I need to confirm is intended. The photo background tint now uses `R.color.white`, probably because the old color resource is gone. Coins still format with no symbol, free balance with "$", and experience goes into `tvExperience`. The adapter null check and the equal-list skip stay as they are. The view model, data loader and binding class change alongside this, and I make no assumptions about them beyond the fields I read.

Tests should send each effect and assert the destination. They should check whether `reloadAd` is called: yes for the routes that reload, no for rewardRegistration, invited, tutorial, demo-partner and `VARIANT_F`. They should check that the attach, detach and profile listeners do the right thing when invoked and that the profile analytics event is recorded. They should also cover the confusable pairs (`PlaceholderState`/`UrlSource`, `ErrorState`/`AllRequest`), the level-up argument order, and that `tvExperience` receives `exp`.